The checkout screen's coupon list and shopping list no longer refresh reliably: the screen calls a `refresh()` helper that the coupon and cash adapters probably no longer provide. After a coupon is picked, or the cash detail loads, both lists should redraw with the new data, as before.

Today `CashActivity` updates the data and then calls `refresh()` on the adapter. In the coupon click handler it writes the changed `couponBean` into `couponAdapter.coupons` at the given position first. When a successful cash event arrives for `viewModel.getDataAction`, it assigns `cashDetail` first. That helper is only a thin wrapper around `notifyDataSetChanged()`, and I expect the coupon and cash adapters don't expose it any more. `CouponPopup` makes the same move, so the coupon adapter clearly shouldn't rely on it.

I could add the wrapper back to these two adapters, the way some other adapters are getting `refresh()`. But calling the standard `RecyclerView.Adapter` method directly needs no extra method and behaves the same. The order stays as it is: mutate the data, then notify. After notifying, the code reads `cashAdapter.products` to set the "购物清单(%d)" title. I still need to check how that field relates to `cashDetail`, since it may be null. A test should select a coupon and check that the row redraws, then check that a successful cash event fills the list and the count in the title.